In ZenWebView, the field that holds the WebViewCallback has an unclear name, mCallback2. It sits next to mCallback, which holds an unrelated Callback, so readers of the JavaScript bridge methods cannot easily tell which callback a call goes to. The field should have a name that says what it holds, and behavior should stay exactly the same.

ZenWebView keeps two callback fields. mCallback is of type Callback. mCallback2 is the WebViewCallback that setWebViewCallback assigns. The bridge methods onAndroidAction, onAndroidEvent and onAndroidPay each check mCallback2 for null and check isFirstOrigin(), then call action, onEvent or pay on it. The "2" suffix says nothing about the field's role, and it invites mix-ups with mCallback in exactly the code paths that forward page requests. Naming the field after its type, mWebViewCallback, matches the setter name and makes each call site read plainly. I considered renaming mCallback as well, but its name is not misleading once the other field is distinct, so I leave it alone to keep the change small.

This is a pure rename. The null checks, the isFirstOrigin() guard and the IZGCallback continuations keep the same logic. The field keeps package-private visibility and its type, so nothing outside the class is affected by its name, except perhaps code in the same package that reads it directly. I still need to search for that, along with any reflection or string references. Every use inside the class has to change together, or it will not compile. A test has little to pin down beyond the existing behavior: an action call from the first origin with a callback set still reaches WebViewCallback.action.